Collecting the BuySell flows from this storage fails at runtime. Both getBuySellFlow overloads emit a value while switched to the service thread context, and the flow builder rejects that as a violation of flow invariance. Callers should get the looked-up BuySell, or null, emitted normally in their own collecting context.

Both getBuySellFlow functions are built with flow { } and call emit from inside withContext(serviceThread). A flow must emit from the context it is collected in. Emitting after a context switch is probably rejected with an IllegalStateException about flow invariance, so any collector breaks at once. The map lookups themselves are fine. Only the place where emit runs is wrong.

I could use flowOn(serviceThread) or channelFlow, but the simplest fix that keeps the current structure is to let withContext return the lookup result and call emit outside it. The map access then stays on serviceThread, and the emission happens in the collector's context. The second overload keeps its fallback unchanged. When there is no exact key match, it picks the entry with the largest lk among entries matching uc, cn, sn and f, and it still yields null if nothing matches. A test should collect each flow from a different dispatcher. It should check that no exception is thrown and that the exact-key, fallback and null cases all come through.